The session flag that records whether the passenger is currently on a ride has an unclear, generic accessor name (isBoolean_value / setBoolean_value). Anyone reading the tracking screen or the main screen has to rely on nearby comments to learn that it means "riding now". The flag should be reachable under a name that says what it represents, so its readers and writers (the label text, the map clearing, the reset when status 1005 arrives and the reset on the main screen) read plainly. Behaviour must not change: the same flag, the same true/false transitions and the same effects.

Today the tracking screen asks sessionManager.isBoolean_value() to decide whether the status label reads "Riding Now". It also uses it to decide whether to clear the map right after a still marker is added. A third check decides whether to skip adding the movable car marker. The screen sets the flag to true alongside its own googleMap.clear() and sets it to false just before it moves to FareActivity on booking status 1005. The main screen also resets it to false on creation. The comment above the onCreate check already has to say what isBoolean_value means, which shows the name carries no meaning on its own.

I am renaming the accessors on SessionManager to isRiding and setRiding and updating every caller. That means the four read sites and the two write sites in this activity, plus the reset in MainActivity. I am not adding a second, well-named accessor beside the old ones, because two names for one flag would invite drift. The onCreate comment changes with it so it names the new accessor. The other comments already speak of "the riding flag" or "while riding", so they can stay as they are. I am leaving the underlying preference key alone. If the key were renamed, a value stored by an installed build would stop being read. Whether that matters depends on SessionManager's storage, which I still need to look at. Other callers of the old names elsewhere in the project also still need a search, because any I miss will not compile.

This is meant to be a pure rename, so a test should pin down behaviour that stays the same. After setRiding(true), isRiding() returns true. After setRiding(false), it returns false. The value should survive a new SessionManager instance, since the tracking screen reads it across activity launches.